When a response body fails to read with an IOException, the dispatcher leaves the body null but keeps the original error. Callers get no body and no error, so they cannot react. A MessagePack decode failure also leaves the unpacker open. Read failures should be reported, and the unpacker always closed.

Right now ResponseDispatcher reads the body inside a try. If request.useMsgPack is set, it creates a MessageUnpacker over the byte stream, calls unpackValue().toJson(), and then closes the unpacker. If unpacking throws, close is never reached. The IOException catch only prints the stack trace. After that, this.error is set from the local error, so the incoming error survives unchanged while body stays null. The OutOfMemoryError branch already swaps the error for an ErrorTipException, and that is the pattern I want for IOException too.

I'm wrapping the unpack in try/finally so the unpacker closes on any outcome, and assigning e to error in the IOException catch. The comment above this.error has to change to say an IOException now replaces the incoming error. A test should feed a body stream that throws IOException and check that body is null and the dispatcher's error is that exception. A second test should feed malformed MessagePack and check that the unpacker is closed.